SelectAppForMissionViewModel is the last holdout still written against the named kotlinx.coroutines flow and builder classes (MutableStateFlow, StateFlow, FlowKt, BuildersKt, Dispatchers, SharingStarted). The neighbouring view models, such as CreateMissionViewModel, RegisterViewModel and StatisticsDetailViewModel, are being moved onto the project's own flow, dispatcher and launcher types. This one should match them so it builds against the same coroutine runtime. Its behaviour must stay exactly the same: the same initial values, the same saved-state key, IO dispatching, lazy sharing, and the same order in which fields are set before the search task starts.

Today the constructor does five things. It creates searchQuery as a mutable state flow starting at "". It reads alreadySelectedApp from the SavedStateHandle under "alreadySelectedApp" with "" as the default. It builds filteredApps by running appRepository.observeApps() on the IO dispatcher, mapping it through ViewModelMapper and a c0 wrapper with SuspendTransform(11, null), then sharing it lazily in the view-model scope with EmptyValues.INSTANCE as the initial value. It exposes searchQueryFlow as a read-only view of searchQuery. Finally it launches SearchMissionTask on IO with the default start mode. Every one of these calls goes through the kotlinx.coroutines named API, and the rest of the code is now moving to the project's own equivalents in oe, le and ib.

I want this file to use the same vocabulary as the sibling view models. The fields become g2_2 (mutable) and p1_2 (read-only) state flows. State creation becomes j_2.c. flowOn becomes j_2.x with p0_2.b as the IO dispatcher, and stateIn becomes j_2.E. The read-only view becomes new p1_2(searchQuery). The launch goes through b_2.A. The meaning of these short names is unclear on their face, so I follow how the other files use them. In CreateMissionViewModel, WhileSubscribed became w1_2.a(), which probably makes the field w1_2.b the lazy policy. I still need to confirm it is not the eager one, because filteredApps must keep starting lazily. For b_2.A, I pass 0 in the start slot and 2 as the trailing argument. That trailing 2 is probably a defaults mask that leaves the start mode at its default, matching CoroutineStart.DEFAULT, and I should verify that.

The easiest thing to get wrong is the SavedStateHandle read. The replacement c takes the default value first and the key second, so it is c("", "alreadySelectedApp"). Swapping them would quietly read a key named "". Statement order also matters and must not move. The existing comment notes that ViewModelMapper receives `this` while searchQueryFlow is still null. The launch has to stay the final statement so that all four fields are set before SearchMissionTask sees the view model. Callers that read these fields probably depend on their declared types, so anything that collects searchQuery or the flows will need to line up with the new types. That still needs a look alongside the other view models changing at the same time.

A test should check the following: searchQuery starts at ""; alreadySelectedApp reflects the saved value and falls back to "" when the key is missing; filteredApps emits EmptyValues.INSTANCE until it is collected and does not start upstream work before then; searchQueryFlow tracks updates to searchQuery; and SearchMissionTask runs once, on the IO dispatcher, after construction finishes.